The MSEDC provider selection screen shows "MP E-Nagarpalika" as the title of its error dialogs, both when the server returns a failure message and when the request itself fails. That is another app's name. The dialogs should carry this app's name, "Vasai Virar", so users are not confused.

In SelectMSEDCActivity, the provider-list call can end in two ways that open an error dialog through helper.showDialog with "back" and "Retry" buttons. One is the else branch of the response handler, which shows response.body().getMessage(). The other is onFailure, which shows "Something went wrong". Both pass the hardcoded title "MP E-Nagarpalika". The name probably stayed behind when the screen was reused. I only need to change the title argument to "Vasai Virar" in both calls and leave the messages and button labels alone.

Moving the title into a string resource would be cleaner. That would be a wider refactor, though, and other screens probably hardcode the same title, so those still need a grep. For now I'll keep the literal. A test could force the failure path and check that the dialog title reads "Vasai Virar".